The party screen lets duplicates through. If the first stored name containing the typed text is a longer one, for example "Ramesh" when typing "Ram", an existing "Ram" can be saved again. Picking a row from the list can also fill in another party's address and mobile when some other name contains the picked name. Emptying the table leaves old rows showing, back leaves this screen open underneath, and the mediation test suite opens in release builds. Saving should refuse any name already stored, picking should show that row's own details, and these other issues should be fixed.

Today the TextWatcher on etPartyName calls ifDataExistParty on every change. That method runs "nameParty Like ?" with the text wrapped in '%' and copies the name from the first row returned into etPartyName2. Save then refuses only when etPartyName2 equals the trimmed input. So the duplicate check compares against whichever row containing the text comes first, not against an exact match. "Ram" passes whenever a row like "Ramesh" is returned before the real "Ram". The fix is to query for a name equal to the trimmed text. Then etPartyName2 holds a name only when that exact name is already stored, and the existing equality check in save does the right thing without changes. I prefer this to a "count" query feeding a boolean, because save, the watcher and etPartyName2 already work together. Only the lookup is wrong. The doc comment and the comments at the save check need rewording to match.

The row-pick handler has a separate bug that the LIKE lookup makes easy to trigger. It loads the row into myCursor and sets the fields in order: number, name, address, mobile. Setting the name fires the watcher, and ifDataExistParty then replaces myCursor with its own result. The address and mobile reads that follow come from that other cursor, which may be a different party's row. Picking "Ram " when "Ram Traders" sits earlier in the table shows Main Road instead of Hill Road. The smallest sound fix is to set the name last, after every column has been read from the picked row's cursor, with a comment saying why. Using a local cursor would also work, but myCursor is a shared field that several methods use, and reordering keeps the change contained. The customer screen gets the same reorder. I'll close the lookup cursor after reading it. On the no-match path it throws before the close, which the empty catch already swallows.

showPartyList1 only toasts on an empty table and leaves the old adapter attached, so deleted rows keep showing. Setting the adapter to null in that branch clears the list.

onBackPressed currently starts AddNew without calling super. This screen stays on the back stack, so each round trip stacks another copy. Calling super.onBackPressed first finishes this activity before AddNew starts.

admobBannerAds calls MediationTestSuite.launch unconditionally, so every user sees the test suite when the screen opens. Guarding it with BuildConfig.DEBUG keeps it for development only. The doc comment should say so.

AddItem and AddCustomer share the same LIKE lookup, empty-list and test-suite patterns. They get the matching changes so the three screens behave alike. Tests should pin down several things. A name already stored is refused even when a longer name containing it comes first; that belongs in the item test, with a party equivalent. Picking a row whose name is contained in an earlier row's name fills that row's own name, address and mobile. Back marks the activity as finishing and starts AddNew. Refreshing after the table is emptied leaves the list with no rows.